When the report screen shows a report that has no report-doctor or audit-doctor signature id, a signature image can stay on screen, for example one left from an earlier report. The doctor name text may also stay hidden. Without a signature, the image should be hidden and the doctor name shown instead.

Right now the binding code reads rptDoctorSign and adtDoctorSign from the report bean and hands each non-empty id to signaturePresenter. For the report doctor that is onSuccess, and for the audit doctor it is onFailure, which is an unclear pairing of names. When an id is empty, nothing happens. The comment assumes the doctor name text is the fallback, but that only holds if nothing earlier changed the views. The presenter path probably shows the signature view and hides the name view, though that still needs a look. If so, binding a report with a signature and then one without leaves the old image visible and the name hidden. A Glide load still in flight could also land after the rebind.

So I add an explicit else branch for each signature. It calls Glide.clear on the image view to cancel any pending request and drop the bitmap. Then it sets the signature view to GONE and the name view to VISIBLE. Putting the reset in the fragment's empty-id path keeps the presenter untouched. I also update the comment to say the signature is hidden. A test should bind a report with both signatures, rebind one with empty ids, and check that both image views are GONE and both name views are VISIBLE. It should also check each signature independently, with one empty and one present.